The invoice bottom sheet for an order no longer builds against the reworked order detail screen. It still reaches for the old API client package, the old preference and parsing helpers, and the old field holding the order history detail. It also calls several methods whose names are unclear. Please bring the invoice sheet in line with the current order detail screen and shared API client. It should keep working as before: expanded and not draggable, showing past orders from the loaded history, loading live invoices, and dismissing on close or after a successful submit.

Right now InvoiceFragment imports ApiClient from the network package. It gets the session token and user id from orderDetailActivity.preferenceHelper and the invoice rows and decimal format from orderDetailActivity.parseContent. For past orders it reads orderDetailActivity.orderHistoryDetailResponse. The reworked OrderDetailActivity has different public fields: isFromHistory, order, activeOrderResponse and orderHistoryDetail. Its own requests build the session parameters through sessionManager.getServerToken() and sessionManager.getUserId(), and it imports ApiClient from the api package. The neighbouring sheets use orderActivity.responseChecker for response checks. So the fragment points at names the activity no longer offers, and that is why it stops compiling.

The second problem is inside the fragment. In onActivityCreated it gets the dialog through o(), then calls v0(false) and H0(STATE_EXPANDED) on the BottomSheetBehavior. It dismisses through l(), both in onCloseClicked and in the success branch of submitInvoice. What those names do is unclear. The surrounding comments and the arguments show the intent: the sheet is expanded and not draggable, and it closes on close or after submit. I will use the named framework calls instead: getDialog(), setDraggable(false), setState(STATE_EXPANDED) and dismiss(). FeedbackSheet and ProviderTrackSheet are being moved the same way. FeedbackSheet swaps l() for dismiss(), and ProviderTrackSheet reads latitude and longitude instead of c and d.

I could add accessors on the activity, or keep compatibility fields there under the old names. I will not. The activity already exposes orderHistoryDetail, order and activeOrderResponse directly, and the sibling sheets read those fields too. Pointing the fragment at the same sessionManager, responseChecker and orderHistoryDetail keeps the three sheets consistent. I still need to confirm that responseChecker provides parseInvoice(orderPayment, currency, true) and a decimalFormat field with the same meaning parseContent had. I also need to confirm that sessionManager is reachable from the activity, probably through its base class. These calls go through unchanged apart from the receiver.

The behaviour should stay exactly as it is. The instanceof BottomSheetDialog guard remains, so a plain dialog still skips the behavior setup. The history branch still hides submitButton and copies getTaxIncluded() from the cart detail onto the order payment. It then calls showInvoice with the payment, currency and delivery type, and makes no network call. The live branch still calls loadInvoice with order.getId(). The request maps keep the keys server_token, user_id and order_id, and the submit request keeps is_user_show_invoice set to true. In showInvoice, orderPayment is still assigned before buildPaymentMessage runs, because that method reads the field. The total still switches to getUserPayPayment() when getPromoPayment() is above zero.

Beyond this file, the new OrderDetailActivity opens these sheets, and FeedbackSheet and ProviderTrackSheet move alongside it. I should search the project for other uses of preferenceHelper, parseContent, orderHistoryDetailResponse and the old ApiClient packages, since those probably need the same treatment. ApiInterface and the retrofit imports are untouched here.

A test should check the history path: submit is hidden, the tax-included flag is copied, the invoice list is filled, and no request is made. For the live path, the invoice request should carry the session token, user id and order id. On the bottom sheet dialog, the behavior should end up expanded and not draggable. Close should dismiss the sheet. A successful submit should dismiss it and set activeOrderResponse.setSubmitInvoice(true), so the submit button stays hidden the next time this order's sheet opens.